The song-list source screen is very hard to work on. It reaches the fragment framework and its own base class through one- or two-letter method names: looking up the nested song list, reading strings and resources, getting the context or activity, and overriding lifecycle hooks. None of these say what they do. The host callback and the version check also use names that no longer match what the rest of the project calls them. I want this screen to use the plain, descriptive framework names and the project's current host and version names, with no change in behaviour, so it reads and builds consistently with its sibling sources.

Right now this source fragment does all of its framework work through opaque calls. `s().a(R.id.songListFragment)` finds the nested list. `b(...)` fetches strings. `n()` and `p()` hand back a context or activity for toasts and host casts. `q()` reaches resources, and `f()` is passed to the share dialog. The lifecycle hooks are overridden under the names `d`, `z` and `k`. Judging by what each body does, `d` is where the activity is checked against `ListSongHost`, `z` reapplies the song limit, and `k` reacts to becoming visible. That is most likely activity-created, resume and visibility, but reading it means guessing every time. The neighbouring image source, the effect dialog and the base fragment are all moving to readable names together, so this file has to move with them or it will stop lining up with them.

My plan is a mechanical rename with no logic change. The list lookup goes through `getChildFragmentManager().findFragmentById`. Strings come from `getString`, context from `getContext`, activity from `getActivity`, and resources from `getResources`. The share dialog gets `getSupportFragmentManager()`, which probably comes from the base class, since the effect dialog's host interface now declares that name. The overrides become `onActivityCreated`, `onResume` and `setVisibleToUser`, each still calling its super counterpart first. I am not going to add wrappers or keep the short names as aliases. The point is that the readable name is the only one, and the sibling files already take that direct route.

Two names are not framework calls. `ListSongHost.onSongSourceChosen` becomes `onStorageReady`, because that is what the host side is being aligned to. The limit check moves from `AppVersion.INSTANCE.isBasicVersion()` to `AppVersion.CURRENT.isLimited()`, the same form the effect dialog now uses. Because the host interface method is renamed, every activity that implements `ListSongHost` has to rename its implementation too. Those still need a look. The `AppVersion` type also has to expose `CURRENT` and `isLimited`, and the base fragment's `setVisibleToUser` has to exist under that name for the override to bind.

The behaviour I must keep exact is this. The guard in the activity-created hook still throws `IllegalStateException` when the activity is not a `ListSongHost`, and it must still run before any of the casts in `onImportClicked`, `renameSong` or `onAddSongSource`. The save path still compares `totalSongs >= songLimit`. At or above the limit it shows the "limit is" toast with the number appended. Otherwise it suggests a name from the app name and opens the save dialog with the existing file names. On resume the limit is still read from `R.integer.basic_version_song_limit` in the limited version and set to `Integer.MAX_VALUE` otherwise. The share action still only fires when `selectedSong` is not `SoundFile.EMPTY`.

One thing to watch is that `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls presumably had the same exposure, and I am not adding null handling as part of a rename.

A test should pin down a few things. A host activity that does not implement `ListSongHost` makes the fragment throw when the activity is created. After resume, the song limit is the resource value in the limited version and unbounded otherwise. Saving at exactly the limit shows the toast instead of the dialog, and saving one below it opens the dialog. Adding a song source calls the host's renamed callback with the library's default sound. A compile-level check that every `ListSongHost` implementer provides the new method name would catch any activity I miss.